The remote audio list fragment is hard to read and maintain. It refers to lifecycle callbacks, RecyclerView calls, Kotlin function types and Rx types through short, unclear names. It also declares the entry-tap player with a different type than `getPlayer()` returns. The player status types, stream field and retry hook it uses are out of step with the rest of the audio screens, and it depends on the app component injecting its repository.

The fragment should use the real framework and library names and match its collaborators' current types. It should get its repository without component injection. Its behaviour must stay as it is today.

Today the fragment overrides `A1`, `b1` and `h1` and calls things like `S0`, `M0`, `l0()`, `h0()` and `F0()`. Its tap handler is an `o.q.b.l_2<AudioTrack, o.l_2>` with an `e` method that returns `o.l_2.a`. The Rx plumbing runs through `l.b.f_2`, `l.b.w.b`, `l.b.p.a` and `l.b.p.b`, and the collection subscription goes through `com.applovin.sdk.a.U`. From the call shapes I read these as `onViewCreated`, `onCreate`, `onDestroyView`, `setLayoutManager`, `setAdapter`, `getContext`, `getActivity` and `getView`. The types read as Kotlin's `Function1`/`Unit` and RxJava's `Observable`, `PublishSubject`, `CompositeDisposable` and `Disposable`. I want the file to say exactly that.

There is also a real inconsistency. The entry handler stores `getPlayer()` in a `PlayerController` local, but `getPlayer()` returns `AudioPlayer`. I'll type that local as `AudioPlayer` so the handler talks to the same player that `onViewCreated` passes to the adapter callbacks.

The player status type becomes `PlaybackStatus<String>`. `RemoteListCallbacks` now takes `Observable<PlaybackStatus<String>>`, `PublishSubject<DownloadInfo>` and `CompositeDisposable`, so the fragment's locals have to match. The activity's stream is read from `playerEvents` rather than `statusPlayer`. `AudioLibraryActivity` needs a look to confirm that field exists and has that type. The adapter's retry hook is called as `setOnRetry`, and the view-cache reset as `clearViewCache`. I still need to check that `RemoteAudioAdapter` and `BaseFragment` declare those names, because neither the call nor the override annotation will compile otherwise. The subscription goes through `RxKtKt.withSchedulers`. Its package, `io.reactivex.internal.operators.observable`, is unclear to me, so I'll verify it exists and applies the same schedulers as the old helper.

For the repository, I could keep `@Inject` and just rename the injecting method. But the screen only needs an `AudioRepository2`, and constructing it directly with `requireContext()` removes the coupling to `AppComponent`. I'll do that in `onCreate`. Ordering matters: `loadCollection` calls `repository().collection()` from `onViewCreated`, and `onCreate` always runs first. So the field is set in time, which is what the old comment promised for injection. I'll reword that comment so it no longer mentions injection. `requireContext()` is fine there because the fragment is attached by `onCreate`. Whether `AppComponent.inject(AudioRemoteFragment)` can now be dropped needs a check in the component.

Behaviour has to stay identical across the edge cases:
- When the host is not `AudioLibraryActivity`, the status stream stays null and `getPlayer()` returns null, so taps do nothing.
- The retry path still defers `loadCollection()` through `postAction`, with both lambdas returning `Unit.INSTANCE`.
- `loadCollection` is still called only after the adapter exists, since it sets the Loading state on it.
- `findCachedView` still returns null for an uncached id once `getView()` is null.
- The cache is still cleared in `onDestroyView`.

A test should pin these down. The repository must be non-null when the view is created. A non-library host must produce a null player and a tap that is a no-op. Under `AudioLibraryActivity`, tapping an entry must toggle the player on the `AudioPlayer` the adapter also receives. Retry must re-run the load, leaving the adapter in Loading first, then content or error. After `onDestroyView`, cached lookups must not return stale views.